When the server rejects a sent chat message with a non-zero code, or replies with an empty body, the message still shows in the conversation as if it had been sent. Only a real send should appear as sent; a rejected or empty reply should mark the message as failed, just as a network error does.

Right now the success callback in MessageChatPresenter falls through to baseView.appendChat(chat) whatever the reply contains. A non-zero code or an empty body only triggers a toast, so the user sees a toast but the chat is still appended as sent. Only onError calls baseView.simpleMethod(2, chat), which hands the unsent chat back to the view. The cause is simply the missing early exit after those two toasts.

I'll keep the toasts and follow each with simpleMethod(2, chat) and a return, so the two server-side failures are handled like a transport failure. This reuses the view's existing failure path and needs no new view method. I'll also update the comments in both callbacks. A test should check that code 0 calls appendChat only, and that a non-zero code or an empty body calls simpleMethod(2, chat) and never appendChat.